After logging in, pressing Back on the main screen returns to the log-in screen, and the same happens after registering. The cart action in the product detail screen also fails to clear the back stack. Back from the main screen should leave the app instead.

`iniciaSessio` in LoginActivity and in RegisterActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. ProductDetailActivity's cart action uses the same flags, and its comment says it clears the back stack. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay below MainActivity. Adding NEW_TASK at all three sites makes the intents do what they already claim.

I could call `finish()` on the log-in screen instead. That would not cover register, which can sit above log-in, or the product detail path with its deeper stack. Fixing the flags handles every case the same way.

Robolectric probably does not model clearing a task, so the test should check the started intent itself. In LoginJobsTest, after a successful log-in, I assert that the next activity's intent has the NEW_TASK bit set. The register and cart paths still need a look for similar checks.